The widget-argument builder works out the light/dark "theme" URL parameter in two separate places: the integration manager arguments and the room widget arguments. This duplication risks the two drifting apart. The computation should live in one place, and the parameters each widget receives must stay exactly the same.

Right now `buildIntegrationManagerArgs` and the room widget builder each write out `mapOf("theme" to if (themeProvider.isLightTheme()) "light" else "dark")` inline. The integration manager version then adds an optional "screen" entry taken from `screen` using `listOfNotNull`. The two expressions are identical. If someone changes the theme mapping later, for example to add a new theme value, they could update one and forget the other.

I'll pull the expression into a private `themeParam()` on the class. It needs `themeProvider`, so it can't go in the companion object. It has to be a function rather than a value computed once, because `isLightTheme()` should be read each time arguments are built; the user can switch theme while the builder instance lives on. Both call sites keep their current shape. The integration manager one still appends "screen" only when it isn't null. Tests should check that light and dark themes produce "light" and "dark", and that "screen" appears only when one is passed.